Compose UI code in several screens reaches the key-hash and path helpers through the long qualified name org.bouncycastle.jcajce.provider.digest.a_2. That names a crypto library's package for plain UI work. The calls should go to the same helpers under their shorter digest package name, with identical node-update behavior.

Right now, when FlowRowContent emits a layout node, it writes the key hash through org.bouncycastle.jcajce.provider.digest.a_2.u. It does this inside the guard that fires only when composer2.S is set or when b7.k.b finds that composer2.K() differs from the hash. The same fully qualified call shows up in ThemeSettingsContent2, SourceTypeRowContent, ProgressStepsContent, SettingsScreen, TwinnCardContent2 and CloneSettingsContent. ThemeSettingsContent2 also starts its icon path with a_2.g. The helper apparently lives under the short digest package, and the bouncycastle-prefixed path is an odd, misleading way to reach it. It is unclear why the name has that form. I could add an import, but the rest of this file calls helpers by qualified name (c1.b_2.v, b7.k.b), so writing digest.a_2 inline keeps that style.

In this file I change the outer and inner key-hash writes. The arguments and the guard conditions stay as they are. Every other caller needs the same edit, and some of those files aren't covered here. I still need to confirm that a digest.a_2 class exposes u and g with matching signatures. A compile, plus a recomposition check that the key hash is still set on insert and when it changes, should lock this in.